The suspending method on the owner that walks a collection and handles its items is named loadItems, but what it actually does is convert items. Rename it throughout so the name matches its behaviour, and keep resumption after suspension working exactly as before.

CollectionContinuation is the continuation frame that holds the collection and the iterator position across suspension points of the owner's item method. When invokeSuspend runs, it stores the incoming result in result. It then sets the sign bit on labelState so the method continues its iteration rather than restarting, and calls owner.loadItems(null, this). The method is being renamed to convertItems, so this call site and the class doc comment have to follow. Otherwise this file won't compile, and the comments would name a method that no longer exists.

The sign-bit handling, the null first argument and the frame fields all stay as they are. Only the target name changes. I still need to check every other caller and reference to loadItems on the owner and update them too. A test should suspend partway through a collection and confirm that resuming continues from the saved iterator position rather than starting over.